The SQL helper class that every table class in the data layer depends on has unclear names. DatabaseUtil sits in a vague "support" package. Its methods are named buildInsertQuerry (misspelled), buildSelectMultipart (which does not say that it prefixes columns with a table alias), and bindStringNVL, bindDoubleNVL and bindLongNVL (which rely on an Oracle-style abbreviation). Code that uses these helpers is harder to read and search than it needs to be. The helpers should move under the data layer's sql package with plain, descriptive names. Every caller, including the widget configuration SQL, should switch to them, and behaviour should stay exactly the same.

The widget SQL class builds its insert statement with DatabaseUtil.buildInsertQuerry(TABLENAME, PROJECTION_INSERT). In both of its bind paths, which insert or update a WidgetConfig, it uses DatabaseUtil.bindStringNVL for the location's postCode at index 3 and bindDoubleNVL for latitude and longitude at indexes 6 and 7. Judging by the names and by the comment in the weather data class, these helpers probably bind NULL when the value is missing and the typed value otherwise. They are not broken; the problem is that their names and package are unclear.

I am moving the helper to com.brivirel.weatherlive.data.sql.SqlUtils. The new names are buildInsertSql, qualifyColumns (replacing buildSelectMultipart), and bindNullableString, bindNullableDouble and bindNullableLong. I am doing a straight rename rather than leaving deprecated forwarding methods in the old class. The helper is internal to the data layer, and keeping two names for the same thing would defeat the purpose. This file changes only its import, the insert SQL constant, and the six binder calls. Bind indexes, column order and the 1/0 boolean encoding stay as they are. The QUERRY_INSERT constant keeps its spelling because it is private to this class and out of scope.

The same replacement has to happen in WeatherDataSql, LocationFeedSql and InApplicationLocationsSql. Those classes also use qualifyColumns in their SELECT builders and bindNullableLong for values such as moonrise, moonset and the provider location id. Other files probably use the old class too, so I still need to search the whole project for any remaining DatabaseUtil reference before deleting it. The comment in WeatherDataSql that mentions "NVL binders" will be out of date after the rename and probably needs a look. The new class has to produce exactly the same SQL text and the same null handling, otherwise stored rows or prepared statements could change behaviour.

Tests should confirm that buildInsertSql and qualifyColumns produce strings identical to the old helpers for the existing projections. They should also confirm that the nullable binders bind NULL for a null argument and the value otherwise. For this class, a test should round-trip a widget config whose postCode, latitude and longitude are null, and another where they are set, checking that both read back unchanged.